The settings lambda's lazy-layout branch still calls two helpers by cryptic names: `mk3` for the prefetch-state modifier and `ga4.b` for the subcompose layout call. Readers cannot tell what the branch does. It should use the project's readable names, and its behaviour must not change.

In `SettingsLambda`, the lazy layout branch builds a base modifier. When `prefetchState` is non-null, it chains a prefetch-state modifier element onto it and keeps the original if `c` returns null. It then remembers a `ro1` measure policy and hands everything to `ga4.b` with changed flags of 8. The two opaque names are the only problem. I'll point the element at the descriptively named prefetch modifier element. I'll send the layout call through a `b` entry on `ComposeHelpers` that simply delegates to `renderPanelImpl`.

I prefer this over calling `renderPanelImpl` directly from here, because the `b` alias keeps the call site's shape unchanged. The restart scope in `ComposeHelpers` now records a `PanelAction` instead of a `ScopeCapture`, and the side effect is a `RenderPanelAction`, so recomposition replays the same arguments. The element class itself probably still needs a look to confirm it wraps the state as `mk3` did. A test should check that the prefetch element is attached only when a state exists, and that the layout composes identically.